Every ring posts its foreground notice on the "wake" channel with a full-screen intent. The result is that a prayer reminder, an iftar notice, a "Fajr in 10 min" heads-up or a spoken calendar event all take over the lock screen the way an alarm does. Only rings that really wake the user, such as sehri, a finished timer or a waking prayer, should do that. The other notices should post quietly on the prayer channel ("namaz"), or on the "reminders" channel for events. That way users can tune them separately, and they do not get pulled into the alarm UI for a simple reminder.

Right now the notification builder in RingService always uses the "wake" channel and always calls setFullScreenIntent(full, true), whatever the ring's kind is. The service already has a wakes(c) check, which probably decides whether a ring should behave as an alarm. The notification is the one place that ignores it. So a Remind-style prayer call, iftar, a "before" heads-up and a calendar event all launch the full-screen activity and land on the channel the user set up for alarms.

I plan to compute wake as c == null || wakes(c). A null ring still falls back to the old alarm behaviour, since there's nothing to classify. That choice picks the channel: "wake" when wake is true, otherwise "reminders" for kind "event" and "namaz" for everything else. The full-screen intent gets attached only when wake is true. The content intent stays the same, so tapping the notice still opens the ring screen. Category, ongoing, the Stop action and the Snooze action are untouched. I'd rather branch on the existing wakes decision than keep a separate list of kinds here, so the notice can't drift from how the ring actually behaves. The "namaz" and "reminders" channels probably already exist elsewhere in the app, but I still need to check that they're created before a ring can post to them.

The tests should pin this down per kind. In the existing loop over sehri, timer, iftar, event, before and prayer, I'll add the expected channel: sehri, timer and prayer get "wake", iftar and before get "namaz", event gets "reminders". Then for each kind I'll assert on getLastForegroundNotification that the channel matches and that fullScreenIntent is non-null exactly when the channel is "wake". In the DHUHR Remind test, the notice should be on "namaz" with no full-screen intent, which shows that a non-waking prayer call stays off the lock screen.